View visibility helpers are scattered across several packages under different names: app.view, app.util, extensions, ext, with show/hide, visible/gone and invisible. Every screen should use one shared set of show/hide helpers, so that behaviour stays consistent and callers stop depending on duplicated utilities.

The app-open ad countdown here imports show and hide from app.view. It shows the countdown text on each tick and hides the view with the raw id 2131363276; what that id refers to is unclear. When countdownSeconds reaches zero, it hides the text and shows eco_app_open_close_btn. Other screens import the same kind of helper from app.util, extensions or ext. Some spell them visible and gone, and the purchase screen also uses invisible. The consolidated helpers live in app.extensions as showView, hideView and hideViewInvisible. I am switching this file and the other callers to them rather than keeping aliases in each old package, because aliases would leave the duplication in place.

In this file only the imports and call names change. The countdown logic and the ids stay as they are. One thing still needs a look: whether the old app.view hide meant GONE or INVISIBLE, so that hideView keeps the layout the same. A test should check that the close button becomes visible and the countdown text is hidden once the countdown reaches zero. Once no caller imports the old helper packages, they can probably be deleted.